On the VIP course list, picking a category tab such as primary school changes nothing: the list always shows the same products. Both the first load and scroll-to-load-more ask the server for a fixed type of "0" instead of the tab's type. Each tab should show only the products for its own category, on the first page and on every later page.

Right now, in LearningCourseVipFragment, both loadData and the scroll listener's load-more path call viewModel.geViptProductList with the literal "0" as the second argument. The comment in loadData even says the selected tab's type is not sent. The fragment keeps a type field, and that field is what the tab selection sets, but the value never reaches the request. So the server gives back the default category whatever tab is chosen. The fix is to pass type in both places. If I fixed only loadData, the first page would be filtered but later pages would mix in products from other categories. The last argument stays "0". Index handling stays as it is: index only moves on when rows arrive. I also update the comment in loadData to match.

I still need to check how switching tabs resets index and list, because a stale page index would skip rows in the new category. The test should tap the VIP course tab, then primary school. It should then check that the logged request carries "type":"2" and that the recycler shows only that category's items. The test expects one item.